Several Compose content lambdas store a single-use argument, such as a font weight, a packed size, a label string or a boxed hash, in a local variable just before one renderer call. This adds noise without adding meaning. The call sites should read directly, with the rendered output exactly unchanged.

In AnnouncementContent the title branch runs only when composer.shouldExecute((flags & 3) != 2, flags & 1) is true. It assigns FontWeight.Bold to a local fontWeight and then passes that local as the sixth argument to ComposeRenderers.b, next to "古诗背诵" and jja.b(20). The local is read exactly once. The same pattern appears in TitledLambda, CenteredTextLabel, PreviousButtonContent, TextLabel and ResetProgressContent. I will inline each of these values straight into the call.

This is purely a readability change. FontWeight.Bold is a static field read with no side effects, so inlining it changes nothing. The composer flags 1597446 and 0 and the mask 262062 must stay exactly as they are. The skipToGroupEnd branch also stays the same. I am not renaming anything or changing the shouldExecute condition. For the same reason, the explanatory comments above each branch stay.

One spot needs care. In ResetProgressContent, inlining ComposeStringResource.c moves where it is evaluated, but it is still the first argument, so it still runs before the composer is used by the call. In CenteredTextLabel, removing the boxed keyHashValue local probably leaves autoboxing at the call, which behaves the same. Existing UI tests for these titles should keep passing without edits.